If the connector is configured with an empty context name, it calls the engine before validation runs. Users get an engine error instead of the clear "Context name cannot be empty!" message. A context variable with no value also fails later and obscurely. Both cases should report plainly.

Right now `retrieveMDMContextAndValues()` runs as soon as `contextName` is read, during retrieval and before `doValidateInputParameters`. With a blank name, `getProcessDataInstance` is called with that name. Any `BonitaException` is turned into an unchecked exception, which escapes `validateInputParameters`. So the empty-name check never gets to add its message. I'll skip the lookup when `contextName.trim()` is empty and let validation report it. I'm not moving the lookup elsewhere, because later steps probably rely on the retrieved values. The guard assumes `contextName` is non-null at that point, and how it is read still needs a look. I'll update the comment in `doValidateInputParameters` to match.

Separately, `dataInstance.getValue()` can be null. Today that leaves `context` null and probably fails somewhere later. I'll throw an `IllegalStateException` right away that names the variable. It is not a `BonitaException`, so it propagates unchecked, the same way engine errors already do.

Tests should check three things. An empty or whitespace-only name gives the validation message and never reaches the process API. A data instance with a null value raises the exception naming the variable. A valid name still fills `context`.